Several local variables across the app have misleading or misspelled names. In the main activity, the intent that opens the privacy policy page is named as if it opened a penalty policy, and the array of stored reference IDs is called gsonString. Readers get confused about what these variables hold. They should be renamed to say what they are, with no change in behaviour.

In the drawer handler's case 5, the code logs "Privacy policy Clicked" and builds an Intent for StaticPageActivity with STATIC_NAME "Privacy Policy" and STATIC_TYPE 3. The variable is still called penaltyPolicyIntent, probably copied from a neighbouring case. I'm renaming it privacyPolicyIntent. In addToList, the String[] parsed from the REFERENCE_ID_LIST preference is named gsonString, which reads like a JSON string when it is actually the array of reference IDs. storedIds describes it better and sits apart from the jsonString variable right next to it. Both are local variables, so renaming them affects nothing outside their methods. The extras keys, the preference key, the null and empty-string guards, and the clear-then-addAll on referenceIdList all stay exactly as they are.

I'm doing the same cleanup in other files so the names read consistently. The serp path variables in the services become path, models becomes referenceIds or booking depending on what it holds, and avaialbilityStatus gets its spelling fixed. None of this should change behaviour, so I see no new test to write. Still, it's worth checking that the project compiles and that no renamed local shadows a field or clashes with another name in the same scope.